Showing the consent first layer reads its loaded state, bundle sections and instrumentation from the wrong places. The data holder and the session-actions receiver have apparently swapped roles in `actions`. The layer should read from the current data holder so it renders the right content and wires button actions to the right receiver.

Right now `showFirstLayer` takes `loadedState`, the bundle sections and the instrumentation from `actions.source.content`. It uses `actions.target` as the session actions passed to `ConsentLayerController`. The surrounding model has probably been reshaped, and other files change with this. The state and bundle model now live behind `actions.target.handler`, with `state2` for the loaded state and `model` carrying `labels` and `ad`. `actions.source` is now the object that handles session actions. Reading the old paths either no longer compiles or feeds the controller stale or mismatched data. So I swap the roles: `loadedState` comes from `actions.target.handler.state2`, `sessionActions` is `actions.source`, sections are `model?.labels` and instrumentation is `model?.ad`. The names `state2` and `ad` are unclear, so I need to confirm they really are the loaded state and the instrumentation.

One edge case: `model` is nullable, so sections and instrumentation can now be null. I need to check that `ConsentLayerController` accepts nullable values for both, or decide on a fallback. A test should check that the controller gets the handler's state, labels and instrumentation, that the session actions go to `actions.source`, and that a null `model` behaves in a defined way.